The P2P input states (card number and phone number) are changing so that validity becomes a read-only property instead of a method call. The recipient-selection observer still calls isValid() as a method, so it no longer compiles. It needs to follow the new form without changing how card and phone input are handled.

ObserverHandler4 casts its target to SelectRecipientBinding and its argument to SelectRecipientFragment. It then branches on P2pInputState.CardNumber and P2pInputState.PhoneNumber, calling isValid() on each. A valid card clears the filters on etRecipient before applying card-specific length handling. A valid phone number moves the cursor to the end of the text and switches the input to phone mode. Elsewhere, validity on these states is being turned into a Kotlin property, probably a val computed in the sealed subclasses. That breaks both call sites here. The simplest fix is to read state.isValid as a property in both branches. I'm not adding a wrapper method, because keeping both forms would only invite drift.

The branching and filter logic stay the same. The valid card branch still applies InputFilter.LengthFilter(state.maxLengthEditText). Other observers or tests that call isValid() still need a look. A test should confirm that valid and invalid card and phone states still produce the same filters and cursor placement.